The Google mail sign-in has two problems. On some failure paths the loading message never goes away and the user gets stuck. A failed token exchange is silent: it is only logged, so the user sees nothing. Every failure should clear the loading message, and a failed exchange should show the usual authorization error.

Separately, the sign-in always talks to Google's fixed authorize, token and user-info addresses. We need to point it at another server, such as a local one on a test machine, through the app's settings. The normal Google defaults should still apply when nothing is set.

Today the activity loads a stored AuthState. If it is null or not authorized, the activity shows the authorization_error toast and returns, without calling hideLoading. In handleAuthorizationResponse the token callback only logs a Log.w when authException is non-null. On success it updates the state, calls saveAuthState, and only then calls showLoadingMessage with the gmail_tips text. The existing comment assumes fetchUserInfo runs in the background, so the message goes up before that task hides it. In fetchUserInfo's result handling, one nested branch has no else, so when its condition fails nothing hides the loading message. The OAuth endpoints and the user-info URL are hard-coded string literals.

The stuck spinner therefore has several causes. Some paths end without hideLoading: the early return after loadAuthState, and the missing else in the user-info result. The other cause is ordering. saveAuthState continues the flow straight away, so if any later end of that flow hides the loading message before showLoadingMessage runs, the message reappears and nothing clears it. I want the message shown first, and then every end of the flow is responsible for hiding it. For the silent failure, I show the same authorization_error toast the rest of the activity uses. I add no new message for it.

For the endpoints I read each address through SettingPrefs.getPreference with a key and the current Google URL as the default. The keys are google_auth_url, google_token_url and google_userinfo_url. This follows what the Outlook side does: the new Outlook activity and TokenRefresher read outlook_* keys the same way. A build flag or a second configuration class would split one idea across two mechanisms, and a setting lets a test machine switch servers without a rebuild. In fetchUserInfo I read the URL before creating the AsyncTask and capture it in a final local, so doInBackground does not touch the Activity context. In the click listener I use view.getContext(), because that is the context already in hand there.

Edge cases: getPreference returns an Object that I cast to String, so a value stored under one of these keys with another type would probably throw. That needs a look if anything else writes these keys. hideLoading at the early return probably does no harm if no loading message is up, but I should confirm it tolerates being called when nothing is showing. Moving showLoadingMessage ahead of saveAuthState also means it shows even if saveAuthState fails synchronously. Each such failure path then has to hide it, which is what I am making consistent.

A test should run the sign-in against a local server through the three setting keys. It should pin down four things: a failed token exchange shows the authorization error and leaves no loading message, a successful exchange followed by user-info fetch ends with the loading message hidden, the user-info request goes to the configured URL carrying the Bearer token, and a missing or unauthorized stored state hides loading and shows the error.